The app's hand-rolled component cannot yet build what the Application's injected fields need. Asking it for ParentalControls, DownloadManager, PremiumManager or AnalyticsLogger fails or produces the wrong object, because nothing supplies IPTVDatabase, its DAOs, the shared HTTP holder or the task source. The database has to be the single process-wide instance made by its own builder, with its migrations, and every service must share it and the DAOs it hands out. An interface with no binding should still fail clearly with "No binding for …" instead of being wired by accident.

Right now `AppComponent` resolves a type in three steps. It checks `bindings`. Then it walks a plain list of module providers, calling `provider.get()` on each and scanning `module.getClass().getMethods()` for a no-argument method whose return type matches. Last, it calls `create(type)` if the type is concrete, and throws "No binding for …" otherwise. The constructor binds only Application, Context, WorkManager, FirebaseAnalytics and FirebaseCrashlytics. So the services the Application injects reach `create` with constructor parameters that nothing can satisfy: the database, its DAOs, `HttpHolder` and `TaskProvider`.

I want the database to come from `IPTVDatabase.LATEST_VERSION.getInstance(application)`, so the builder and its migrations run and the static `IPTVDatabase.instance` is the object everyone shares. I'll bind `IPTVDatabase` to that call and point `RoomDatabase` at the same instance. The DAOs are no-argument methods on the database, so the module mechanism fits. But two things about the current module scan are wrong for a Room database. First, it calls `provider.get()` for every module on every unresolved lookup, which would open the database just to resolve an unrelated type. Second, it reflects over the runtime class. For a Room database that is the implementation class, and its public no-argument methods include library ones such as `getOpenHelper` and the invalidation-tracker accessors. Those would happily answer requests for library types.

So I'll key modules by their declared class in a map and reflect over that class, not the instance's class. I'll skip methods whose declaring class is under `androidx.` or `java.`, and fetch the module instance only when a method actually matches. The signature therefore changes from `module(Provider)` to `module(Class, Provider)`. Any other caller of the old form still needs a look and probably updating. I considered binding each DAO by hand instead. The reflective route keeps new DAOs working without touching the component. Module methods still win over constructor creation, so a concrete type the database hands out isn't built a second time by `create`.

For `HttpHolder`, I'll build one with the platform's `http.agent` property as the user agent, falling back to `"okhttp/" + OkHttp.VERSION` because every request carries an agent, and with `Dns.SYSTEM`. `TaskProvider` gets a lambda that returns `Tasks.forResult(null)`, so each task it hands out is already complete with no result. I'll leave comments saying so, so nobody expects real Play services behaviour from it.

There are some edge cases. With more than one module, a `HashMap` gives no defined order, so two modules returning the same type would be ambiguous. Today there is only the database module. Primitives, interfaces and abstract classes must still throw. I'll invert the final condition so the concrete case returns `create(type)` and everything else falls to the same "No binding for " message. Filtering by declaring class name relies on Room's base class living under `androidx.`. If a DAO accessor were ever declared on a shared base class of our own, it would still be picked up, which is what I want.

The test should get `IPTVDatabase` from the component and assert it is the same object as `IPTVDatabase.instance`. It should check that `ParentalControls.getDao()` is the very DAO `database.categoryRepository()` returns, and that its remote is the component's `SettingsRepository`. `DownloadManager` should share the component's `HttpHolder`, and `PremiumManager` and `AnalyticsLogger` should build. Asking for `Runnable` should throw with "No binding for java.lang.Runnable". The test must close the database and clear `IPTVDatabase.instance` afterwards so other tests start fresh.